The quote detail screen hard-codes the end-of-trading time (17:00) when it works out the right-hand end of the 1D chart's x axis. Other parts of the app probably carry their own idea of when trading closes, so if the market close time changes it has to be found and edited in several places. The chart should take the market's closing time from the app's shared settings. While in the area, drop the leftover analytics bundle in onCreate that is built and never used, and tidy a split comment.

Right now the chart setup in QuoteDetailActivity takes the last data point's date from priceSeries.getMaxX(), then sets the hour to 17 and the minute to 0, with seconds and milliseconds zeroed. The result is the x-axis end used only by the 1D chart. The 17 and 0 are literals with no link to any other place in the app that knows about trading hours. That is the cause: the close time lives only in this method, so it can drift from the rest of the app.

I plan to read the hour and minute from named values on the project's Constant utility class, END_TRADING_HOUR and END_TRADING_MIN, and import that class here. I still need to confirm that Constant already defines both fields with the intended values, because no other file changes alongside this one. I'm keeping hour and minute as two separate values instead of one combined time so each maps directly onto its Calendar.set call, and so the close can fall on a non-zero minute. Seconds and milliseconds stay hard-zeroed. The Calendar still uses the device's default time zone, which I'm not touching here.

The Bundle named eventBundle in onCreate gets an "item_category" value and is then never passed anywhere, so removing it changes no behaviour. I'm also joining the two-line volume-label comment into one line.

A test should check that the 1D chart's x maximum lands on the same day as the last data point, at the configured close hour and minute, with seconds and milliseconds at zero.